On the change-address screen, the "current location" button fills province, city, district and street, and the full address from that fix is then saved even if the user edits the fields afterwards. The stored address can therefore contradict what was typed. A failed location attempt also leaves the wait dialog up and locating running. Finally, if the user leaves the screen before the server replies, the successful save may never reach the cached user info. The saved address should match the fields, a failed fix should end the wait, and late replies should still count.

Today a successful fix in `onLocationChanged` fills the four fields, keeps `aMapLocation.getAddress()` in `address`, stops locating and closes the wait dialog. On save, `fullAddress` is `address` whenever it is non-null, otherwise the four fields joined. Once any fix has arrived, hand edits never affect the stored address: change the street and the old one is still sent. A fix with a non-zero error code is ignored entirely, so the dialog opened by the current-location button stays open and updates keep coming.

For the stale address, I remember what the fix put into the fields as the joined province, city, district and street, in a new field `located`. At save time I join what is typed and use the fix's full address only when `address` is set and the typed string equals `located`. Otherwise the typed join is sent. I considered a text watcher that clears `address` on edit, but `setText` from the fix itself fires the watcher, which needs suppression logic. A plain comparison at save time is simpler and also treats an edit that is later undone as unedited. Comparing joined strings means moving text between fields without changing the join still counts as unedited. That is acceptable because the full address would read the same. If a getter returns null, the fix's join probably contains "null" and will not match the typed text, so the typed fields win. That is the conservative outcome.

For error fixes, I add an else branch that stops locating and closes the dialog. It fills nothing and does not touch `address` or `located`, so an earlier good fix still applies while its fields are untouched. The user can press the button again. The comments on the button and on `onLocationChanged` need rewording to match. Continuing to poll after an error would leave the user staring at a spinner with no way out.

The reply handler uses `mContext` and `appContext`. The save may finish after the screen is destroyed, and those base-class fields are probably not reliable by then. I will check that in `BaseActivity`. The case-0 branch then may not update the cached `UserInfo`. I switch it to `((AppContext) getApplication()).getUserInfo()`, and switch the toasts and `loginFailure` to `ChangeAddressActivity.this` and the application. The care-drug screen has the same handler pattern, so it gets the same treatment. Separately, the user info screen should treat a `userInfo` whose nested user is null like a missing one, so it opens no edit screen in that state.

The remaining `mContext` use in the no-network branch runs synchronously while the activity is alive, so I leave it as it is.

Tests should cover these cases. Clicking current location and delivering a fix with an `AMapException` error must leave the latest dialog not showing. A good fix followed by editing the street and saving must store the joined fields, for example "北京市北京市海淀区知春路", not the fix's full address. The existing case, where an untouched fix sends the full address, must keep passing. Another test saves on both the care-drug and address screens, destroys each activity before the server settles, and then checks that the cached care types and address were still updated. A last test makes `getMyInfo` return no nested user and expects the login-failure toast when an edit row is clicked.